The search screen's state fields (search terms, record type, match type, range, book name, case and partial flags, results label) use a naming style that differs from the fragment's other view fields, which carry an m prefix. Rename them to follow that same m-prefix convention so the fragment reads consistently. Search behaviour must not change.

Right now this editor-action listener copies the text view's contents into fragment.searchTerms and hides the soft keyboard. If the terms are non-empty, it calls viewModel.search with recordType, searchTerms, matchType, rangeType, bookName, caseSensitive and partialMatch. It then refreshes the adapter, puts viewModel.resultMessage into searchResults and moves focus to the recycler view. The fragment's lateinit views, such as mTitle, mTerms_edt and mCase_sw, already use the m prefix, so these state fields are the odd ones out.

The state fields are @JvmField and the results label is lateinit, so the Java listeners reach them directly by name. The renames to mType, mTerms, mMatch, mRange, mBookName, mCase, mPartial and mSearch_results therefore have to land in every caller at once, or the build breaks. That means this listener plus RangeChangeListener, DisplayOrSearchChangeListener and CheckChangeHandler. Any other file that touches these fields, probably the partial-match handler, still needs a look. The argument order passed to search stays exactly the same, and so does the empty-terms guard. mTerms sits close to mTerms_edt, but the names are distinct. A test should check that submitting terms still runs the search and sets the result message, and that empty terms trigger nothing.